When a video opened from another app is paused and the player then reports an error that carries no message, the error panel should still appear, with the title reading "[ UNEXPECTED PLAYER ERROR ]" and the top controls visible. Today this path probably fails on the missing message instead, so the user gets no usable error screen.

For a shared video, `retryWithFallback` is on. When the player is not playing, `PlayerEventListener` checks whether `playerActivity.errorMessage` contains "(No such file or directory)" so it can turn the fallback off. It calls `contains` directly on `errorMessage`. That field is probably filled from the exception's message, and an unexpected error built from a bare `IllegalStateException` has none. So the call likely throws, and the error panel never finishes showing. I'll wrap it as `String.valueOf(errorMessage)`. A null then reads as "null", which doesn't match the phrase, so control falls through to `setBuffering(true)` as it would for any other message. I prefer this to a separate null guard because it keeps the condition one line and leaves the existing branches as they are. Other places that read `errorMessage` may make the same assumption, and I still need to check them.

For the test, I'll start the activity with ACTION_VIEW on the Matroska clip, let it settle, and pause the player. I'll assert `retryWithFallback` is true. Then I'll feed `playerListener.onPlayerError` an `ExoPlaybackException.createForUnexpected` built from a message-less `IllegalStateException` with `ERROR_CODE_UNSPECIFIED`. The test should pin that `titleText` reads "[ UNEXPECTED PLAYER ERROR ]" and that `topControls` is VISIBLE.